Two persisted settings on MainCanvas have names that say the wrong thing. The field called `level` actually counts how many times the help screen has been dismissed, capped at 7. The field called `soundOn` actually records whether an unfinished game can be continued. It has nothing to do with sound. Anyone reading BalloonGame's help logic or its save and end-screen paths is misled, and the comments repeat the mistake. The names and comments should describe what these values really do. Behaviour and the stored record format must stay the same.

Today BalloonGame reads and writes MainCanvas.level and MainCanvas.soundOn in ways that fit neither name. showNotify shows the help screen on first showing while level is at most 6. The key handler, on leaving the help state, sets level to the smaller of 7 and level plus one, then saves. The save path sets soundOn to whether the level is not 16, the end code. Dismissing the end image sets soundOn to false, and the comment there claims the key press "turns sound off". So `level` is really a help-dismissal counter and `soundOn` is really a continue flag. In MainCanvas, soundOn probably also drives whether the resume menu entry is unhidden.

My plan is a straight rename: helpCount and canContinue. I also reword the showNotify javadoc and the end-image comment so they describe the help count and the continue flag. I'm not reusing or repurposing any other field. Both values are written as an int followed by a boolean in record 1 of store "A". I keep that order and those types, so settings saved by existing installs still load without change. resetSettings, loadSettings, saveSettings, the first-time record creation, and the resume-entry check in MainCanvas all need the same rename. Anything else that touches these statics by name needs a look too.

The tests reach the fields by reflection using string names, so the compiler won't catch them. PlayTest, ScoreTableTest and MenuJobsTest need their set, get and i calls updated to the new names. They should keep pinning down what they already do. The help shows until the counter passes 6, and one dismissal takes it from 6 to 7, with 7 in byte 3 of the settings record. An options reset brings the counter back to 1. A broken settings record resets it to 1. Finishing the game leaves canContinue false, with the resume entry hidden.